The static favorites load on CollectManager is awkward: it sits next to the separate instance wish-list load, and at call sites like ArticleListViewModel.forceRefresh the two are easy to mix up. Favorites loading should read as its own helper, and every refresh and login path should behave exactly as before.

In ArticleListViewModel.forceRefresh, the static CollectManager.loadWishList(context) is called right before CollectManager.instance.loadWishList(context). The two calls share a name, and only the static versus instance access tells them apart, so a reader can easily take one for a duplicate of the other. The same pairing shows up in several other view models and activities; some reach the singleton through instance and others through INSTANCE. I want to move the static favorites load onto FavoriteHelper.loadFavorites(context) and call it the same way from every site: login, verification, splash, session restore, and the index, menu, recommend, search and talent view models.

In this file I only change that one call and add the import. CollectManager is still imported because the instance wish-list call stays. The call order in forceRefresh stays the same: favorites load first, then the wish list, then articleRepository.reset(true), then the URL trigger. Probably the helper delegates to the old logic, and I still need to confirm that. A test should check that forceRefresh still triggers both loads and resets the repository before it pushes the URL.